The API data models, including the trip statistics class Stats, mark each field's JSON key with an annotation whose name and parameter (`com.e.a.f`, `a`) are unclear. Readers can't easily tell which JSON library these mappings belong to or whether that library honours them. Each field should be mapped through Moshi's standard JSON name annotation, with every JSON key staying exactly as it is today, so the models are readable and the wire format does not change.

Today every field in Stats, from `distance` through `averageFuelConsumption`, carries `@com.e.a.f(a = "...")`, where `a` holds the JSON key. Each key is identical to its field name. What that annotation type is, and which serializer reads it, is unclear from the name. Other models such as LeaderboardEntry, TripScore, Trip2 and the small request/response classes use the same annotation, so this is a project-wide mapping convention. Stats is one instance of it, and all of them should move together. I'll use `com.squareup.moshi.Json` with its `name` element. It is the annotation Moshi reads for field renaming, and it states the intent plainly.

In Stats I'll keep the fully qualified form the file already uses rather than adding an import. LeaderboardEntry imports its annotation, so there I'll follow its existing import style. All key strings and field types (`Double` throughout Stats) stay untouched, so the JSON a server sends or receives is unaffected. I still need to check that the Moshi artifact is on the build path and that the networking layer actually parses these models with Moshi. If the old annotation is referenced anywhere else, that needs a look too. A test should parse a sample Stats payload containing every key and confirm each `Double` field is populated, including a null or missing key staying null. It should also serialize a populated Stats object and check that the emitted key names are unchanged.